The recording waveform view and its per-piece data class have been renamed and reorganised: the view's listener, its callbacks and its scroll, progress, delete and reset methods now have new names, and the piece class has moved to a new package. The recording helper still calls the old names, so it no longer compiles. It needs to be brought in line with the new API. Recording, playback scrolling, deleting the last piece, jumping to the end and reporting the last piece's duration should all behave exactly as they do today.

RecordWaveHelper drives the waveform view. It blocks touches on the root view while recording and listens for scroll start, where it stops playback and resets the play icon. It also listens for position changes. There it caps the offset at mScreenWidth * maxDuration / SCREEN_DURATION, moves the scale view and toggles the play control when the end state flips. Beyond that, it forwards play progress, deletes the current piece, resets the view, and streams recorded samples into pieces. Every one of those calls goes through names the view and the piece class no longer expose, so the job is a mapping exercise. I keep the helper's own logic unchanged.

The renames on the view are straightforward. The root view's dispatch hook becomes addDispatchListener with the same predicate, event -> !isRecording. RecordWaveView.ICallBack becomes OnPositionChangeListener, with onEventStart mapping to onScrollStart and onWaveDraw to onPositionChanged. The rest map one to one: isEnd to isCursorAtEnd, scrollByPlay to setProgress, deleteWavePiece to removeCurrentWave, resetAndInvalidate to reset, and addWavePiece to addWave. Jumping to the end now goes through smoothScrollToStart. That name reads oddly for a jump to the end, so I need to confirm the view really lands the cursor at the end with it. I can't just trust the name. The same goes for setProgress: onAudioPlay passes onceTime, which sounds like a per-tick increment. scrollByPlay had "by" semantics, so I have to check whether setProgress expects an increment or an absolute value. I also need to check that reset still triggers a redraw, as resetAndInvalidate did.

On the data side, WavePieceInfo becomes WaveformData, imported from the unnamed package. addWaveData becomes addSamples, getRestData becomes paddingTail, EACH_WAVE_WIDTH becomes groupSize, and getPxCount becomes size(). The tail-joining logic in the draw counter stays as it is. If the previous piece has a partial group, I work out the free space as groupSize minus the tail length. If the incoming samples overflow that space, I fill the tail with the first part and put the rest into the new piece. Otherwise everything goes to the previous piece. The new piece is still added only once, at the pieceIndex captured when the counter was created. I rename the variables' types but leave the control flow alone, because any change there would alter what users see on screen.

The one semantic risk is size(). The duration getter multiplies the last piece's count by SCREEN_DURATION before dividing by mScreenWidth. That only stays right if size() counts pixels the way getPxCount did, and not groups or raw samples. I need to look at WaveformData to confirm. A mismatch there would quietly skew every reported duration.

I prefer mapping call sites over wrapping the new view in an adapter that re-exposes the old names. A shim would keep two vocabularies alive, and the other callers being updated alongside are moving to the new names too. RecordWaveHelper's public methods (jumpEnd, isEnd, deleteWavePiece, onAudioPlay, reset) keep their signatures, so its callers don't change.

Tests should pin down a few things. The duration example from the comment must still hold: 540 px on a 1080 px screen gives 3000 ms. With 12 px groups and 5 left over, a batch of 7 or fewer must all land in the previous piece, while a larger batch must put exactly 7 there and the rest in the new piece. The helper's isEnd must still require both the cursor at the end and the draw counter stopped. Finally, deleting the last piece must hide the play button.